When a video of a kind that has no data is played, the app's action bar, with its "CBC Olympics" title, still sits over the player. The player should be full screen, with no app chrome on top, so the video gets the whole display.

The test aVideoOfAKindWithoutDataShowsItsTitle in DivaTest swaps the VideoID from v1 to v3 in the diva_item.json fixture and checks that the title "Relay final, finish line camera" is shown. It never checks what else is on screen, so an action bar left over the player passes unnoticed. The texts run.texts() collects probably include the action bar title, and "CBC Olympics" is most likely the app's title text there. I still need to check where the playing screen is set up and whether its theme or activity hides the action bar. Any fix belongs in that code, not in the test.

I'll extend this test rather than add a new one, because it already puts the player on screen. I'll add a negative assertion that run.texts() does not contain "CBC Olympics", with a short comment saying the player is full screen. That means importing assertFalse. One risk is a false pass: if run.texts() leaves out action bar text, the check proves nothing. I need to confirm it does pick up that text on a normal screen.